The discover screen's tab code is full of casts that do nothing. `binding.tabLayout` is already a `TabLayout`, and `findViewById` already returns the type it is assigned to, yet the code casts both by hand. This adds noise, the IDE flags it, and it hides the casts that really matter. The same cleanup is going on in other adapters and fragments. The behaviour of the tabs, such as which one is selected and the bold or normal text, must stay exactly as it is. Only the redundant syntax should go.

In the discover fragment, three methods read `binding.tabLayout`: the tab-click handler, `initViewPager`, and `RefreshTab`. Each one casts it to `TabLayout` before use. The data-binding field is probably already typed as `TabLayout`, so the cast adds nothing. In `getTabView` and `RefreshTab`, the `txt_type` view is fetched with `findViewById` and cast to `TextView`. The generic `findViewById` infers its return type from the assignment target, so that cast is also redundant. I plan to drop these casts and change nothing else. That includes keeping the `(int)tabView.getTag()` cast. `getTag()` returns `Object`, so that unboxing cast is still required.

This matches work going on in neighbouring files. `GirlCardFragment` drops a `TextView` cast on `findViewById`. The photo and chat adapters drop explicit `TpAction.Action<...>` casts on lambdas passed to `ImageLoadUtils.loadImage`, along with the imports that become unused. I considered removing the local `tabLayout` variables and using `binding.tabLayout` directly. I'm keeping the locals, because they read well inside the loops and the goal is the smallest change that clears the warnings. One thing I need to confirm is the binding field's declared type. If the layout's tab element were declared as a different class, the generated field might be a broader type and the cast would be needed. After the edit, the compiler will settle that.

There is no runtime behaviour to pin down. The inferred types are identical, so the emitted code should be the same. The checks are that the module compiles and that the discover tabs still set the correct typeface for the selected tab. A quick manual switch between the two tabs should cover that.